The shared dictionary context only carries the transaction dictionary today. It has nothing for connection settings, so any code that needs them has to deserialize the XML on its own every time. We want the connections dictionary loaded once, alongside the transaction one, and reachable from the same singleton. That gives new flows, such as building APERAK responses, one shared copy.

Right now the private constructor of DiccionarioSingleton builds diccionarioTrans through SerializacionXmlTareas.regresaDiccionarioTrans(). It then reads the proxy settings (UsarProxy, IpProxy, PuertoProxy) from ini.properties, and getDiccionarioTrans() exposes the result. There is no field for the connections dictionary (DICCIONARIO from com.c2k.dic.conexiones). I'll add a final dicConexiones and fill it in the constructor through regresaDiccionarioConexiones() on a SerializacionXmlTareas. I'll also add a getter, getDicConexiones(). Loading it in the constructor follows the pattern the class already uses. It keeps the field final and loads it once per instance, where a lazy getter would need the field to be non-final. If that deserialization fails, it probably throws ExceptionPocoEsperada, which the constructor already declares, so getting the instance fails in that case.

regresaDiccionarioConexiones has to exist in SerializacionXmlTareas along with its XML source, so I need to check that. Callers that load the connections dictionary themselves should move to getDicConexiones(). A test should confirm the getter returns a non-null dictionary and the same object on repeated calls through the singleton. The existing trans dictionary and proxy values should come back unchanged.